The cutscene loader in GameCanvas describes its data the wrong way round. The Javadoc on cutsceneSpriteIds and parseEventData, and the local names in the parser, call each record's inner entries "frames" and the count a "frame count". A comment even says the cutsceneSpriteCounts field is misnamed. The fields themselves say each entry is a sprite with an id and its own keyframe block. The result is confusing for anyone working on cutscenes. The docs and names in the parser should describe the format the fields imply: a cutscene length, a sprite count, and per sprite an id plus its keyframes. Behaviour should not change.

Right now parseEventData reads, for each cutscene, a big-endian short into cutsceneLengths and then a count byte. It stores that count in cutsceneSpriteCounts and sizes cutsceneSpriteIds[idx] and cutsceneKeyframes[idx] from it. For each entry it reads a short id, a size byte, and size*10 bytes copied into the keyframe array. The local variables are frameCount and frameIdx, and a comment says that "despite the field name" the value is a frame count. The Javadoc on the field and the method also talk about "events" and "one short per frame".

I think the field names are the accurate part and the prose is the mistake. Each inner entry carries its own variable-length block of keyframes. That fits one sprite in the scene, each with its own animation track. It does not fit one frame of a timeline. The leading short is stored as a length, which also suggests a duration rather than an event id. The other way out would be to rename the fields to match the comments. That would mean touching every reader of cutsceneSpriteCounts, cutsceneSpriteIds and cutsceneKeyframes, for a reading that is probably wrong. Fixing the docs and the local names is contained within this file and lines up with the names already used across the code. Before I commit to this, the code that plays cutscenes back still needs a look, to confirm the entries really are indexed as sprites.

The change itself is only renames. frameCount becomes spriteCount and the loop index becomes slot. The misleading comment goes, and both Javadoc blocks are rewritten in terms of cutscenes, sprites and keyframes. The reads, the offset arithmetic, the size*10 allocation and the copyBytes calls stay exactly as they are. The note that a zero count returns early and leaves earlier arrays alone, so clearEventData should run first, also stays. A count read as a negative byte would still fail at array allocation, as it does today.

Since behaviour must not change, any test should parse a small buffer and check the results. The buffer would hold one cutscene with two sprites of different sizes. The test checks the stored length, the sprite count, each id, that each keyframe array is size*10 bytes long with the right contents, and the returned offset.